The end card build fails with a null pointer error when an alternate video's analytics has no brand. Such items should still produce an end card, with the analytic brand left empty, and the other analytic fields should still be filled in as usual.

In EndCardBff, the code fills in the alternate video's analytic fields from itemAnalytics. For the brand it calls itemAnalytics.getBrand().getTitle() directly. The comment beside it says it assumes analytics always carry a brand. When getBrand() returns null, that call throws. The whole alternate video population then aborts, even though every other analytic field is optional in practice.

The smallest fix is to read the brand title only when getBrand() is non-null and pass null otherwise. That matches how the other setters already pass through whatever the analytics hold. I would rather not substitute an empty string the way setAnalyticSmartTileEpisodeTitle does. A null brand should stay distinguishable as missing, though downstream consumers of getAnalyticBrand probably need a look to confirm they tolerate null. I will also update the comment to describe the new behaviour. A test should build analytics with no brand and assert that no exception occurs, that the analytic brand is null, and that genre and entity type are still set. A second case should check that a present brand's title still comes through.